Some local names and parameters in the views are misspelled, such as `drable` in FlowView's icon setup, `srveyItem` in SurveyItemView.bind, and a capitalized `GradeCode` parameter in CourFilter. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In FlowView, when `hasIcon` is set, the text view builder loads `R.mipmap.ic_st_min` into a local called `drable`. It sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. Then it places the drawable on the right of the TextView. The only problem is the misspelled name. Renaming it to `drawable` is a purely local change: the variable is declared and used only within that `if` block, so nothing outside the method can depend on it. I keep `getResources().getDrawable` and the bounds logic exactly as they are so this stays a pure rename.

The same cleanup covers `srveyItem` in SurveyItemView.bind, including its javadoc `@param`, and `GradeCode` in CourFilter.setGradeCode. Parameter names are not part of callers' signatures, so callers are unaffected. No new test is needed. Compiling and checking that the icon still appears on the right of flow items is enough.